The credit list's appeal submit button and item click handler look up the tapped entry through an unclearly named position call on the view holder, `m()`. The same call appears in other adapters and `ClickableViewHolder`. Tapping an item or submitting an appeal should reliably use the entry the user actually touched. That matters most after the list has changed since it was bound.

In `CreditListAdapter`, the "提交" branch of the appeal button fetches the `CreditInfo` with `credits.get(holder.m())`. It then sets `appealDESC` from the edit text and passes the same `holder.m()` to `appealListener.onAppeal`. The item click listener guards with `credits.size() < holder.m()` and then calls `itemListener.onItemClick` with `credits.get(holder.m())`. `m()` is an unclear name and probably not the RecyclerView API these listeners should rely on. The intent is clearly to read the holder's current adapter position at click time, not the bound position. I am switching every such call to `getAdapterPosition()` and keeping that click-time lookup.

The same call shows up in `CreditAdapter`, `OrderListAdapter`, `OrderAdapter`, `PoiAdapter`, `AddressListAdapter`, `OrderListActivity` and `ClickableViewHolder` (there as `j()`). They all need the same change, or the project stays inconsistent. `getAdapterPosition()` can return `NO_POSITION` while a change is pending. The existing size guard in the item click also still deserves a look. A test should tap an item and submit an appeal after the list has changed since binding. It should check that the listener receives the touched entry and its current position.